Each request-builder method in BankPayInterface starts with two lines to set the merchant pay serial: it stores a freshly generated pay code in a throwaway local variable and then hands that variable straight to the DataBody. The local is used nowhere else, so it only adds noise and makes the dozen builders look more complex than they are. Please tidy these methods so the pay code is set in a single, obvious step. Behaviour must stay exactly the same: a new serial on every call, with the same length argument each method uses today.

Every builder here sets up a DataBody for one bank transaction code: 103020, 103010, 103050, 102010, 102040, 102050, 103080, 103090, 103100, 104030, 104080 and 104090. They all begin the same way. They call BankPayUtil.getrandNumTime with a length, keep the result in a final local named payde, and pass that local to body.setPayCode. After that, payde is never read again. The rest of each method fills in fixed sub-account numbers, member codes, amounts and times. The local does nothing. It sets up the pay code in two steps when one would do, and the name payde is unclear enough that a reader may look for a second use that isn't there.

The fix is to pass the generator call straight into setPayCode and drop the local. I thought about a shared helper that all the builders call to set the pay code. The calls don't all match, though: most pass 5, but 104090 passes 14. A helper would need a length parameter anyway, so it would just wrap one line with another. Inlining keeps each method readable on its own and changes the least. I'll leave method names such as custormer_, cuestomer_ and cuetomer_ alone. They are public, and renaming them could break callers I haven't checked. The task is only about the pay-code local.

Timing needs a moment's thought. BankPayUtil.getrandNumTime probably depends on the current time plus a random part. Today it runs first in each method, before any other setter. Once inlined it is still the first thing evaluated, because it is the argument to the first statement. Nothing runs before it in either version, so the serial comes from the same moment and the behaviour is identical. Each call still makes a new code, and the comment on 103050 about retries getting a fresh serial stays correct.

I must keep each length exactly as it is. 104090 has to keep 14 and all the others keep 5. It is easy to paste the wrong value while editing several similar lines. Where a Chinese comment for the merchant pay serial (商户支付流水号) sits between the local and setPayCode, as in 103050, 103090 and 103100, that comment should end up right above the setPayCode line it describes. In 104030, 104080 and 104090 it already comes before the generator line and still fits once the code is inlined.

Nothing outside these methods needs to change. DataBody.setPayCode and BankPayUtil.getrandNumTime keep their signatures, and no other code could have referred to the locals. The builders have the same signatures and return values, so callers are not affected. I should still search the file for any leftover payde I haven't listed, so the cleanup covers every builder.

A test should check that each builder still sets a pay code and that it is new on each call. Calling the same builder twice should give different codes, unless the generator can repeat within its time resolution, which is worth checking first. The 104090 pay code should keep the length that getrandNumTime(14) produces, and the other builders should keep the length from getrandNumTime(5). The other fixed fields, such as sub-accounts, member codes and amounts, should be unchanged.